On the usage conditions screen, the loading dialog sometimes stays on screen after the conditions page has loaded and never goes away. If the page is loaded again, an earlier dialog can also linger. The dialog should reliably close once loading finishes.

Right now I show a fresh ProgressDialog every time the page is loaded, and onPageFinished dismisses it only if dialogCarrega.isVisible() is true. show() only queues a fragment transaction, so if the page finishes before the dialog is actually visible (a fast or cached load), the check fails. The dismiss is skipped and the spinner stays up forever. The same check guards against onPageFinished firing twice after a redirect, so I can't just remove it.

Instead I'll use the field itself as the marker. After dismissing with state loss allowed, I set dialogCarrega to null, and the null check makes any second callback do nothing. Before creating a new dialog, I dismiss any existing one so a repeated load doesn't pile up dialogs. The comment needs to describe the null check instead of visibility. A test should cover a page that finishes immediately, a redirect that fires onPageFinished twice, and loading the page twice in a row.